The follow-bet (gen dan) detail screen can crash if the user types a multiplier or taps the follow button before the scheme details have loaded. It can also crash when the detail request fails with a null error object. After such a failure, the pull-to-refresh list stays stuck in its refreshing state. The screen should ignore input until the data is there and recover cleanly from request errors.

Right now `setEquationText()` dereferences `mGenDanDetailBean` unconditionally to read `getSingleMoney()`. It is probably triggered by edits to the multiplier field, which can happen before the detail request returns. The `tv_gen_dan_btn` branch of the click handler builds a `JsonObject` from `mGenDanDetailBean.getCommission()` and the multiplier, again with no null check. The request's `handleError` calls `obj.toString()`, which throws if the error object is null. It also never tells `mListView`'s down-refresh listener that the refresh finished, so the spinner hangs.

I'll guard both `setEquationText()` and the button case with an early exit when `mGenDanDetailBean` is null. Showing nothing is better than inventing a default single-money value, and a tap before load just does nothing. I'll update the method comment to say so. The comment's other assumption, that `getSingleMoney()` holds an integer string, stays as it is; `Integer.valueOf` still throws otherwise. In `handleError` I'll drop the explicit `toString()` so string concatenation prints "null". Then I'll call `mListView.getOnDownRefreshListener().onComplete(true)` to end the refresh. The other variant of this activity gets the same treatment. A test should cover editing the multiplier and tapping follow with no bean loaded, and a null-object error callback completing the refresh.